In the class evaluation screen, changing the year after a month has been picked does nothing useful. The subject list stays the one loaded for the old year, and the old evaluation table, remark and student name stay on screen. If a year change and a month change both trigger loads, the subject spinner can fill up with duplicate entries. When the evaluation request fails, or the server answers "No Record Found" without the trailing period, the old table stays visible instead of being cleared. A year change should refresh the subjects the same way a month change does, and a failed or empty answer should leave no stale data on screen.

Today the year spinner's onItemSelected only stores the selection in GetYear. The month listener is the only place that clears Subjectlist and Subjectid, hides evaluationTable, txtevaltion and txt_stuname, and calls getSubjects(). Its comment says the year listener never reloads. So once a month is chosen, a later year change leaves the previous year's subjects and table in place. I can't simply call getSubjects() on every year selection. The spinner fires once on layout while GetYear is still null, and at that point the month listener is what loads the subjects. Reloading on that first call would send a request before the month is set and load twice. So I check whether GetYear was already non-null before assigning it. Only a later change reloads, doing the same clearing and hiding as the month listener. I'll reword the month listener's comment to match.

Two loads can now overlap, for example when the year and the month change close together. The subject reply handler inserts the "-Select Subject-" placeholder at index 0 and appends the parsed rows onto whatever is already in the lists. Overlapping replies would therefore stack up. Clearing both lists inside the reply, right before the placeholder goes in, makes each reply replace the list. Clearing only in the listeners would not be enough, because the second reply still arrives after the first. It also keeps spinner position equal to list index.

In the evaluation reply, only "No Record Found." and " " count as empty. The subject check's text without the period falls through to the table-building else branch. There is also an else-if on " " that can never match, because the first condition already catches it. I'll accept the no-period text case-insensitively in the first condition. The dead branch becomes a "false" branch: parseRespXml probably returns "false" when the request fails, and I should confirm that. That branch dismisses progressDialog, shows a "Network error..." toast, and hides the three views, so no earlier table survives a failure.

Tests should open the evaluation at a year and month, show a subject's table, and then pick a different year. They should expect the subject reload (for example the "No subject found.." toast when that year has none) and the table hidden. Separate cases should feed a failed reply and a "No Record Found" reply after a table is shown, and assert that evaluationTable ends up GONE.